In the image detail page, some field names don't say what the fields hold. The field holding the picture's title is called userName, and the getter other classes use is getUserName, though the value is the image's "name" and the comment calls it the image name. The parallax list is stored as listView2, and the title bar keeps its action button in button2. Please rename these so each name matches what it holds, with no change in behaviour.

Right now OriginalDetailView reads data.optString("name") into userName. If its page is the current one in the BaseContentPagerView parent, it passes that value to the title bar. getUserName() exposes the same value, and ImagePagerView uses it to retitle the bar when the page changes. The comment on the field already says it is the image's name for the title, so userName misleads anyone who thinks it is about a person. listView2 is only the same listView cast to ParallaxScollListView. It is used for setHeaderImage and for setting minHeaderHeight in onHeightChanged, and the "2" tells a reader nothing.

I am doing a pure rename: userName becomes imageName with getter getImageName(), and listView2 becomes parallaxListView. I considered dropping the separate field and casting listView each time it is used. A named field is clearer, though, and keeps the cast in one place in the init code. Since getUserName is public, every caller has to move with it. ImagePagerView calls it twice, in the empty check and in setTitle, and I should search the whole project for any other callers before I finish. In MainTitle, button2 becomes buttonView. Its public getButton() keeps its name, so only the field, its assignment in onFinishInflate and the field returned by getButton change.

There are no edge cases because nothing about the logic changes. The null and empty check in ImagePagerView stays as it is. A test only needs to show that behaviour is unchanged. Swiping to a page whose data has a name shows that name in the title bar, and the parallax header still respects the min height passed through onHeightChanged. The main proof is that the project compiles.